In VideoPlayer, onDestroy swallows any exception thrown during teardown. When that happens, the Activity's own destroy step is skipped too. The lifecycle needs to finish properly even when cleanup fails, because skipping the superclass call breaks the Activity contract.

Right now onDestroy wraps everything in one try block. That covers clearing Constant.isActivityisRunning, calling DabanggKudi.setActivityVisibleFlag(), releasing mVideoView and setting it to null, and calling utility.hideProgressDialog(). super.onDestroy() is the last statement inside that try. If any of those earlier calls throws, for example the progress-dialog hide or the video view cleanup, control jumps to the empty catch and super.onDestroy() never runs. Android expects the superclass destroy to always be called. The comment above the block even says a failure skips it.

The smallest fix is to move super.onDestroy() out of the try, after the catch, so it runs no matter what happens. I considered a finally block, but since the catch swallows every Exception, putting the call after the catch is enough. The swallowing itself stays as it is. I'll also update the comment so it states the new order. A test should force one of the teardown calls to throw and check that the activity still reaches its destroyed state.